Today the home screen has no way to tell the screen that hosts it that an entry should be opened, or that it wants a different tab selected. The host needs to observe these events, the same way other screens already report what they tell their hosts.

HomeController today only builds its view from home_controller, with the HomeHeaderController at its top, and holds its HomeComponent. Nothing the screen does reaches its host. I want the host to be able to observe two things: entries the screen asks to open and tabs it asks to select. The pattern used elsewhere, such as VariantScreenController, is a PublishSubject plus a dispatch(signal, source) that forwards to it. I'll follow that and not add a listener interface, so hosts subscribe the same way everywhere. A PublishSubject suits this better than a ValueSubject. These are one-off events, and a late subscriber should not replay a stale "open entry". The `source` argument is accepted but unused, to match the other dispatch signature.

The events are typed `Any` for now. That is loose, and a sealed event type would probably be better later. BottomBarListener is already imported, so I still need to check how the host wires tab selection to selectedTabSubject. The other places that emit here also need a look. A test should check that dispatch delivers the event to current subscribers of events only. It should also check that a subscriber who arrives after the event gets nothing.